The guest-user cleanup that walks every site does not get the transaction its annotation asks for. The method is package-private, is probably reached from inside the same bean, and asks for rollback on any exception, yet the proxy-based transaction handling we rely on does not apply to that kind of call. A failure partway through can leave some sites with their guest user removed and others untouched. Make the transactional settings on this method, and on similar internal methods in the user and site services, take effect no matter how the method is called.

Today `removeGuestUserFromAllSites` carries `@Transactional` with `rollbackFor = Exception.class`, and its body does several writes. It builds a `SitesIterable` over `m_siteService` and looks up each site's guest user through `m_userDao`. A site with no guest user is logged and skipped. Otherwise the guest user is deleted from its groups through `m_groupUserDao.deleteByUser`, then removed from that site through `removeSiteUserInternal`, and the removal is logged. The method is package-private. A Spring proxy only intercepts public calls that arrive from outside the bean, so none of this runs inside the transaction the annotation describes. Each DAO call commits, or fails, on its own.

Changing visibility or moving the method into another bean would get around the proxy for this one method. The problem is not limited to this class, though: `InternalUserActions` has private transactional methods such as `createSiteUserNoLicenseRequiredNoIndex`, and `UserService` and `SiteManagementService` need the same treatment. So I want the transaction advice applied directly around the method execution, through `AnnotationTransactionAspect`, rather than through a proxy. Concretely, the method keeps its signature and simply hands off to the aspect's around advice. It passes the instance, a closure holding `this`, `pendingItemsTracker` and `authUser`, and a static join-point descriptor. The real work moves into a static body method that takes the instance explicitly. Inside that body every field and call has to be qualified through that instance: `m_siteService`, `m_userDao`, `m_logger`, `m_groupUserDao` and `removeSiteUserInternal`. The descriptor is a static field on the class, filled in once from a static initializer. It records the method-execution signature: package-private modifier, declaring type, the two parameter types and names, and a `void` return. It is built through `org.aspectj.runtime.reflect.Factory`. The naming of these members is unclear but has to match what the aspect runtime and closure class expect.

The loop's behaviour has to stay identical. Sites without a guest user are still logged and skipped. Group membership is still removed before the per-site user removal. Every log message keeps its text. What changes is that an exception from any site now reaches the aspect and rolls back all of the work, not just the failing step. That is the point of `rollbackFor = Exception.class`.

Other things have to change alongside this. The closure class `DeleteUserLogic$AjcClosure13` must exist and unpack its argument array into the static body method in that order. The AspectJ runtime and spring-aspects have to be on the classpath. The other services get the same wrapping, and some of them also get `RequiresIndexUpdateAspect` in front. It still needs a look whether any caller now ends up with two transaction boundaries, because it was relying on the proxy and that boundary still applies.

A test should call `removeGuestUserFromAllSites` directly on the bean from the same class and check that a transaction is open during the DAO calls. It should also make `removeSiteUserInternal` throw on a later site and confirm that the earlier sites' group deletions are rolled back. A third case should confirm that a site returning a null guest user is skipped without error.